Two methods on the bookshelf controller have names that do not match what they do. The one reached through the "addBookForDownload" action and case 100 is called removeBook, though it looks up a book to download it. The one that opens a book's overview screen, used for revoked, expired or outdated books and for the "overview" deep link, is called showError. Anyone reading the activity, the mediator or the comments is misled about behaviour. Please give both methods names that say what they do, with no change in behaviour.

Today the mediator implements BookshelfController's removeBook(String) by finding the book through libraryProxy.findBookById, and the comment there warns that the key must name a book in the library. The activity calls it for the "addBookForDownload" action, and the mediator's own switch calls it for case 100. So it is a download entry point under a removal name. Likewise showError(String) returns early if overviewActivity is already set, stores the id in currentBookKey, and goes on to the overview. It is called when bookStatus reports a non-empty status while opening a book, from launchBook when the screen is "overview", and from the activity's "showOverview" action. The interface even names its parameter "message", which hides that it takes a book id.

I am renaming them to downloadBook(String bookKey) and showOverview(String bookId) in the interface and the mediator, and updating every call site I know of: the activity's action dispatch, case 100, the status check in the open path, and launchBook. The two comments that mention showError are worth fixing too, including the redeem-screen note that showOverview clears groupId while openBookDetail does not. I am not adding wrapper methods under the old names. The interface is what callers use, and keeping the misleading names alive defeats the purpose.

The method bodies stay exactly as they are, so this is a pure rename. What still needs a look is any other implementer of BookshelfController, or any caller that reaches these methods by name, for example by reflection or a JavaScript bridge. The compiler catches the first kind but not the second. A test should check that the "addBookForDownload" and "showOverview" actions still reach the same behaviour, and that a book with a non-empty status still lands on the overview and not the reader.